In a plan's edit mode, tapping "添加" (add) in the header of the second day starts the spot picker with the wrong day index, so spots get added to the wrong day. The picker should be told the day whose header was tapped. For the second day that means daysIndex 1, so spots land where the user meant them to go.

On the details screen, the edit button switches the plan fragment to ItineraryPlanDayEditListFragment, and each day's title row (ItemPlanresultScheduleChildTitleBinding) has an addText that starts the spot picker for a result, with the day passed as the "daysIndex" extra. The bug is that the second day's header does not start the picker with 1. My guess is that the click listener reads a stale or shared index, such as a field for the current tab or a position captured when the row was first bound, rather than the day of the header that was tapped. The fix belongs in the adapter or edit fragment where the header is bound. The index should come from that header's own day, read at bind time or click time. The tab selection should not decide it, because tabs and days may not map one to one. That is also why the test selects tab 2 and still expects 1.

The test should open the latest plan and enter edit mode. It should then select tab index 2 and wait until the edit list has resumed and shows the "添加" row. Tapping that row's addText should start the picker, and the test should assert that the next started activity for result carries daysIndex 1. The default of -1 makes a missing extra fail too.